In the owner-review screen, the three server callbacks (approve one owner, batch approve, reject) parse the server reply into a local variable called `listBean`. The reply is a plain message with a code and text, not a list, so the name misleads anyone reading or changing the approval flow. It is easy to confuse with the list-loading code nearby, which handles real lists. I want the variable in these three callbacks named for what it holds. The screen's behaviour, the messages shown and the list updates should stay exactly the same.

Each of the three `onSuccess` handlers works the same way. The ones posting to `api/propertyController/authPass` (single and batch) and the one posting to `authNotPass` turn the response body into a `MessageBean` through `GsonUtils`. They show its message with `showMessage`, and when `getCode()` equals `Constants.SUCCESS_CODE` they toast and update the list. The single approve and the reject remove `pos` from `allList` after a bounds check, and the batch approve reloads the first page. The variable holding that `MessageBean` is called `listBean`, which suggests a list result. Elsewhere in the class a name like that probably belongs to the bean used for paged loading, so reading these callbacks next to the loader is confusing.

I'll rename the local to `messageBean` in all three callbacks, matching its type. I could extract a shared helper for the parse-show-check sequence, since the three blocks repeat it. But each success branch does something different with the list, and the comments on index handling sit inside these branches, so I'd rather keep the edit to a pure rename and not touch control flow. The variable is local to each anonymous callback, so nothing outside these blocks refers to it. There is nothing else to update, and shadowing is no concern unless a field named `messageBean` exists. That is worth a quick check, though a local would simply take precedence and the behaviour would not change.

Behaviour stays identical. The same parse, the same message, the same code comparison, the same toasts and list changes. No new test is really needed. If I check anything, it is that approve, batch approve and reject still show the server message, and on success still toast "已通过" or "已拒绝". The row should still be removed, or the list reloaded in the batch case.